Stopping the indication clients is unreliable. A stop request can be lost: if the sync manager still wants to stay connected after the wait, the client clears the flag again and keeps polling. Stopping all clients walks the shared per-gateway registry while client threads may be adding or removing themselves at the same moment. An old client that finishes late can also drop a newer client for the same gateway from the registry, so that client can no longer be stopped. Once stopped, a client should stay stopped, and the registry should always list the active client for each gateway.

Today the indication loop in run() ends its pass with `shouldStop = !...shouldStayConnected()`. That assignment overwrites whatever stop() set during the wait, so a stop request arriving in that window is undone whenever the sync manager still wants a connection. I will only ever set the flag to true there and never clear it. Separately, stopAllClients() iterates `clients.keySet()` without holding the `clients` lock. Every worker thread puts and removes itself under that lock, so the unsynchronized iteration can fail or skip entries. I will wrap the iteration in `synchronized (clients)`.

The cleanup at the end of the loop calls `clients.remove(gatewayId)` unconditionally. If a newer client for the same gateway has already registered, the old one evicts it, and stopAllClients can no longer reach it. I will remove the entry only when it still maps to `this`. I also want the loop's decision to exit to be atomic with marking the client as not running. So the loop condition becomes a small helper that, under the `clients` lock, reads `shouldStop`, clears `running` when stopping, and returns whether to continue. Code that checks `running` while holding the lock, probably the startup path that decides whether a gateway already has a live client, then never sees a client that is about to exit but still reports itself as running. The final block still sets `running = false`, which covers the other exit paths, such as the gateway disappearing.

Tests should pin down four things. A stop() issued during the wait must end the loop even while shouldStayConnected() stays true. A finishing old client must leave a newer client's registry entry in place. stopAllClients() must not fail while clients register or unregister concurrently. `running` must be false as soon as the loop decides to stop. Other readers of `running` and `shouldStop` still need a look to see whether they also need the lock.